The root screen no longer fits the rest of the app. It still reaches the signed-in user, logout and the session-expired signal through an auth repository that the app container no longer offers in that shape. It builds a plain navigation controller and feeds the update view model, update dialog and scaffold with arguments they no longer take. The root screen should work against the container's shared repository, its session events and its update manager, while behaving as before: same bars per route, update checks on start and resume, snackbar messages, and a session-expired dialog that logs out to login.

MainScreen builds its navigation controller with rememberNavController. It reads the user from authRepository.sessionStore.user and builds UpdateViewModel from the auth repository and the application. It collects updateInfo to pass into MainScaffold and calls checkForUpdates on ON_START and onResume(context) on ON_RESUME. It listens to messages for the up-to-date or network-error text and to authRepository.sessionExpired for the dialog. It makes NavTab entries with PointsIcon and ChartsIcon, calls a top-level showUpdateDialog, and calls logout() before navigating to login. Most of these no longer match what the container, the view model and the scaffold expose, so I am adapting each call site rather than restructuring the screen. The route sets, the chrome rules, the snackbar wiring and the dialog flow stay as they are.

For navigation, the new MainScaffold takes a dedicated navigator type, not a bare NavHostController. So I need a remembered navigator that registers the compose graph, composable and dialog navigators and saves and restores through a Saver, as rememberNavController does. Keeping rememberNavController and casting would fail at runtime. The user now comes from repository.userCache. Since that is a flow without a guaranteed current value, I collect it with an initial null. The first frame then treats the user as absent until the cache emits, which the scaffold already allows because its user parameter is nullable.

Session expiry now arrives on the container's shared sessionEvents stream, fed by the network layer. I have to filter it down to SessionExpired so that other session events do not open the dialog. The existing comment still holds: every signal writes the same text, so repeated signals leave one dialog. On the logout button, the repository offers syncAll(true) where logout() used to be. I still need to confirm that this call really ends the session before the navigation to login runs in the same coroutine. The popUpTo(0) inclusive behaviour stays.

The update view model is now built from the repository and app.container.updateManager. Its message stream is eventsFlow, and the true/false mapping to upToDateText and networkErrorText stays. The start and resume hooks go through small callable objects, TaskCallable with kind 3 and UnknownSourcesAction with kind 0. Probably these are the check-for-updates and the resume-time unknown-sources recheck. I want to verify which kinds map to which action. updateInfo is no longer collected or passed down, because the dialog reads the info itself and returns early when there is none. showUpdateDialog is now reached through UpdateUi and takes the current composer, wrapped, plus a changed-flags value of 0.

The tabs become Tab entries. Home, My Bids and Profile wrap Material icons in v1.f_2, a type whose role is unclear from its name. Points and Charts take their icons from UiComponents.firstState and secondState, cast to that type. That cast will throw if those states hold anything else, so I need to check how they are initialised. I also add @file:JvmName("MainNavigationKt") and mark mainTabRoutes @JvmField so non-Kotlin callers see a stable class name and a plain field.

A test should pin down several behaviours. Any route in mainTabRoutes shows the bottom bar and other routes hide it. The splash, login and register routes hide all chrome. A null route also hides the chrome. A SessionExpired event opens exactly one dialog even when it repeats, while other session events open none. Pressing the button runs the logout sync before navigating to login with an empty back stack. An eventsFlow emission of true shows the up-to-date text and false shows the network error.